The comment form view and its helper classes do not fit together. The view attaches click listeners to covers, avatars and its option dialog under class and method names that probably do not match what the project defines. The helper classes that call back into the view use unclear numbered names instead of the real static methods. Separately, when the comment data is replaced outright rather than appended, the rows already on screen stay and the new rows pile up under them. The rows should be replaced, the caption should stay, and every click should behave as before.

Today StyleCommentFormView wires its clicks through several names. It uses bindStyleClickListener for motion rows, BookCoverClickListener, AvatarClickListener (which takes the profile href and the avatar image), AppCoverClickListener and NewsCoverClickListener for the various covers, and DialogCancelListener and CommentOptionListener for the option dialog. The small helper classes go the other way. ReplyClickListener, CommentLoadCallback and TextLoadTask reach into the view through access$1500, access$1400 and access$1700, and it is unclear what those are meant to be. What they do is clear from the call sites: open the option dialog, update a comment's counts, and build content text.

I want each reference to point at one real, named thing. In the view I switch to bindClickWithListener, CommentLinkClickListener, CommentStyleClickListener2, StyleCommentClickListener, CancelDialogListener and CommentDialogClickListener. These are probably the names the project's listener classes carry, but before relying on each one I still need to check its constructor and what its onClick does. In the helpers I call showOptionDialog, updateCommentCounts and buildContentText by name. That also means those static methods on the view must exist with those names and be reachable from the helper classes. Renaming the callers instead of adding thin wrappers under the old names keeps a single entry point per action and avoids dead aliases.

The avatar needs a closer look. AvatarClickListener received the image URL as well as userNameHref. CommentLinkClickListener takes only the href, the same shape as the book-cover click. If the old avatar click did anything with the image, that behaviour goes away, so I have to confirm that a profile link is all the avatar should open. Two things stay as they are: the guard that makes the avatar clickable only outside comment detail, and only when a profile href exists, and the fallback to setAvatarSelector(null).

For the duplicated rows I add a private prepareItems. When pendingOp is DataOperation.SET or SHOVE, it walks the container children from the last index down to zero and removes every child except captionView. Walking backwards keeps the indices valid while removing. It returns early if container is null, and it leaves appended data alone, so incremental loads still grow the list. It still has to be called from the bind path, right before the rows are rebuilt and before addItemView runs. I also need to check where pendingOp is set and cleared, so the call sees the operation that is in flight. If captionView is null, every child is removed, which is fine because no caption has been placed yet.

A test should feed the view one set of comments, then a SET (and separately a SHOVE) with a different set. It should check that the child count equals the caption plus the new rows, and that the caption is still the same instance. An append after that should add rows without removing any. Click tests should confirm that the book, app and news covers, the avatar and the dialog items still dispatch with the right href, and that the reply, count-update and text-load paths still reach the view.